Asking the data layer for a database's index schema always returns Null, even when the database is SQLite. Callers that want to know which indexes exist get nothing back. For a SQLite database, the call should return a record set of index names.

Right now `_indexschema` contains only a comment saying it always returns Null, followed by the Null return. Just above it, the table listing already handles SQLite: it calls `_sqlselect` against `sqlite_master` with `Type = 'table'` and aliases the column as TableName. The index case is simply missing that branch.

I'll use the same pattern. When `_database1` is an instance of `realsqldatabase`, I'll select `name` aliased as IndexName from `sqlite_master` where `Type = 'index'`, and return the resulting `recordsetmtt`. I'm not adding a separate catalogue helper, because `sqlite_master` already holds the index entries. Matching the existing table query keeps the two methods alike for callers, with a predictable column name. Any other kind of `_database1` keeps falling through to the Null return, as before.

A test should:
- create a table and an index on a SQLite file;
- call `_indexschema`;
- check that the returned set is not Null and that the IndexName column contains the index just created.

Callers that treated Null as "no information" probably need a look, since they will now receive a record set for SQLite.